The profile and settings tests in UserJobsTest reach their screens awkwardly. To get to the Me tab's avatar, openProfile first opens the settings screen through openFromMe, presses back, and then clicks the avatar. The settings test opens settings straight away, before the Me tab has shown the logged-in account, so the settings may not have the user yet. These tests should open the Me tab, wait until it shows the account, and then go from there, so they follow the path a real user takes and stop depending on timing.

Right now openProfile calls openFromMe(1, R.id.iv_set, UserSettingFm.class), presses back, waits for MainFm to be on top, and only then finds MainUserFm's iv_head and clicks it. The settings screen is opened only to get a launched, logged-in activity and to land on the Me tab, which is wasteful. j77SettingsAboutDanmakuAndCache uses the same openFromMe call and then waits for "未认证". The settings screen gets the user only once the Me tab shows the account, so if nothing waits for that, the real-name state can be missing or stale when the test looks for it.

I want one helper that gives me the Me tab's view after the account has loaded. If activity is still null, it logs in as user 1, calls laterLaunch, clicks layoutUser through the FmMainBinding from topBinding, and waits until the server's nick_name for user 1 appears in the view. Every time, it returns MainUserFm's view through findChildFragment on the MainFm on top. This works only while MainFm is the top fragment, which holds at both call sites because each runs right after launch. The wait condition calls the helper again, but activity is set by then, so it just returns the view and does not recurse.

openProfile becomes a click on iv_head inside that view, followed by the existing waits for UserInfoFm and the "小林" row. The settings test clicks iv_set instead. Its wait now also requires UserSettingFm to be the top fragment before it checks for "未认证", because opening settings is no longer wrapped by openFromMe. I'm also importing FmMainBinding and shortening the fully qualified cast in the login-gate test, since the new helper uses the same binding.

What the tests should pin down: the Me tab shows user 1's nick name before anything is clicked, the profile form opens from the Me tab's avatar and not from the home tab's iv_head, and settings shows the unverified real-name state. Whether openFromMe is still used elsewhere needs a check before deciding anything about it.